The React Native package classes for the back module refer to the bridge and package types only by short, opaque names such as `p` and `ah`. The code is hard to read and does not match the React Native API by name. Each package should be declared against the real `ReactPackage` and `ReactApplicationContext` types.

Right now RNBackPackage implements `p` and takes an `ah` context in both `createNativeModules` and `createViewManagers`. These are imported as `com.facebook.react.p` and `com.facebook.react.bridge.ah`. It is unclear what those names mean without looking them up. The class itself is simple. It builds a new ArrayList holding one RNBackModule bound to the context, and it returns `Collections.emptyList()` for view managers. That behaviour does not change. Only the declared types do: the class implements `ReactPackage`, and both methods take a `ReactApplicationContext`.

This cannot be done in this file alone. RNBackModule's constructor has to accept `ReactApplicationContext` so that it still compiles with what this package passes it. The same rename applies to the other packages and modules. There the `ak` annotations become `@ReactMethod`, and `n()` becomes `getCurrentActivity()`. ScreenViewPackage needs the most care, because it passes the parameter class into `PatchProxy.proxy`. That `Class[]` has to follow the rename too, or the patch lookup probably stops matching.

A test should check three things: the project compiles, `createNativeModules` returns exactly one RNBackModule, and `createViewManagers` returns an empty list.